The commission-settings screen's data binding class calls and overrides methods with unclear short names (T0, V0, r0, p0, J0, n, p) instead of the standard ViewDataBinding names. Other binding classes in the project already use the standard names (setContainedBinding, invalidateAll, hasPendingBindings, executeBindings and so on). Because of this mismatch, the class probably does not compile against the base class, or its overrides never run. Those overrides handle invalidation, pending-binding checks and executing bindings on the screen and its included title layout. The class should behave like a normal generated binding so the screen rebinds correctly.

Right now the constructor casts the included title layout and calls T0 on it, then casts the views and calls V0 and r0. The class overrides r0, p0 and n, and the model setter ends with super.J0(). The override of r0 sets mDirtyFlags to 32, calls r0 on titleLayoutBinding, then calls J0. The override of p0 checks mDirtyFlags and then the title binding's p0. The override of n ends with p(titleLayoutBinding). From their bodies these are clearly invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn. The names themselves are unclear. The same class already overrides setLifecycleOwner under its proper name, and sibling classes call mapBindings, setContainedBinding and the rest directly. So the base class most likely exposes the standard names. If so, these @Override methods either fail to compile or never get called, and the screen never rebinds.

I will rename every call and override in place to the standard API. The other option is to add short-named aliases somewhere in the base hierarchy, which keeps the odd names alive and spreads them further. I won't do that. Renaming inside the class keeps all logic, dirty-flag values and masks unchanged. It also makes this class match how the newer binding classes are written.

Ordering matters. invalidateAll must stay the last statement in the constructor, after setRootTag and after every field is assigned. Otherwise it would reach titleLayoutBinding while it is still null, as the existing comment says. The notifyPropertyChanged(103) call before requestRebind in the model setter stays as it is. The same rename has to happen in the other binding classes that use these short names. That covers the discount-coupon and appointment-setting ones, including onFieldChange, setVariable, setLifecycleOwner and the text adapter's setText. Any remaining callers elsewhere in the project still need a search.

A test should inflate this binding and check three things: hasPendingBindings is true right after construction, and also true when only the title binding is dirty. executePendingBindings clears it and applies the visibility bindings, for example shopManagerCommissionLayout. Setting the model triggers a rebind and notifies property id 103.